The exam and phrase-list screens import ad classes and a base activity from in-house packages (`ads`, `ui`/`base`). The wanted outcome is that these screens build on the standard Google Mobile Ads SDK and AndroidX activity classes. The back-button helper should be called under its new name.

Ujian05Activity currently extends BaseActivity from a `ui` package. It pulls AdRequest, AdSize and AdView from a bare `ads` package. Its onBackPressed calls AppHelper.handleBackPressed() and then finish(). The sibling Hafalan screens do the same with `base.BaseActivity`, a BannerAdView class and AdRequest.AdRequestBuilder. They are all moving to AppCompatActivity and the com.google.android.gms.ads classes, and the helper is being renamed to handleBack(). Here the ad class is already named AdView, so for this file I only need to swap the import paths. I don't need to rename types. The banner setup code in this file probably still calls the old builder name, and that needs a look.

I'm replacing the base class with AppCompatActivity directly rather than keeping a local wrapper. Anything that BaseActivity provided and this screen relies on has to be checked. A test should confirm that back still calls the helper, then finishes without reaching the results screen or passing the score.